The password validation screen's captcha flow is hard to follow: a received captcha reaches the view through a method named like an error, and several parameters have meaningless names. The view contract and handlers should state plainly that captcha image data is being shown.

Today `CaptchaResultHandler.onCaptchaReceived` hands the captcha string to `showError(String)` on the view. In the activity that method actually reveals the captcha view and takes `imageData`, so the name points the wrong way. `ValidatePwdResultHandler` does the same with a non-empty extra info. I am renaming the view method to `showCaptcha(imageData)` rather than adding a separate method, because keeping a second `showError` overload would leave the confusion in place. Every implementer of `ValidatePwdView` must follow. `onCaptchaError` still drops its message and passes the view an empty string; only the parameter name changes.

While renaming `s`/`s1`, I am settling `validatePassword` on a (password, captcha) order, including `PasswordServiceImpl`. That does not change which value lands where in `ApiClient.login`. Its signature and every caller of the presenter still need a look, and so does the presenter's comment about argument order. A test should pin down that a received captcha reaches `showCaptcha` and that the two strings arrive at login in the right slots.